The presenter lifecycle hooks carry single-letter names (I, G, H), so every presenter subclass overrides methods whose purpose is invisible at the call site. They need descriptive names for creation, initial data fetch and load-more, so presenters are readable and overrides are easy to get right.

LiveJoinFamilyPresenter overrides three hooks from MvpPresenter. I(activity, arguments, savedInstanceState) calls super and then reads "family_id" from the arguments. G(listener) sets initialized and calls requestListData. H(listener) is empty. Nothing in those names says which is creation, which is first load and which is paging. The cause is in the base class, so I rename the hooks there to onCreate, onFetchData and onFetchMoreData. Keeping the old names and adding aliases would leave two ways to override the same hook, and a subclass could override the wrong one without the compiler noticing.

Because these are overrides, every MvpPresenter subclass has to be renamed at the same time. That includes SelectAtGroupMemberPresenter, ShadowPayPresenter, FeedMainPresenter and the family presenters. Any callers of I, G and H probably need the same update, and each super call has to follow the new name. Behaviour stays the same. For example, initialized is still set before the request, and a null arguments bundle still throws here. The compiler enforces the @Override annotations, so a build that passes is the main check, and any existing tests on fetch and load-more should pass unchanged.